Sending the service the start-downloads action with a list of file URLs does nothing useful today. The URLs in the intent are never turned into a download, so nothing gets fetched. Even for a queued package, a file that was half-downloaded does not resume from where it stopped, the progress notification shows wrong numbers, and a finished package is not reported as complete.

The start intent carries the URLs in the "Urls" string-array extra, plus "Notification" and "NotificationID". It should download those files as one package and resume partial files from the bytes already on disk. Progress should follow the real bytes done, and a package whose bytes all arrive should be marked complete.

Right now `onStartCommand` handles `ACTION_START_DOWNLOADS` by calling `downloadQueue()` and nothing else, and `onCreate` only logs. The intent's URLs are never read, and `manager` is not set up in this service. I'll create a `DownloadQueue` in `onCreate`, bound to the service. I'll also add a public `queueFiles(Intent)`, called just before `downloadQueue()`. It reads the "Urls" extra and builds a `DownloadPacket` over the queue's `dir`. The packet's listener is a `NotificationProgress` for the intent's notification and "NotificationID", defaulting to 0. It is enqueued at position 0. If "Urls" is missing or empty, nothing is queued, and `downloadQueue()` still runs as before.

Once a real package flows through the download loop, its bookkeeping is wrong in several coupled ways. The packet documents `offset` as bytes done and `total` as bytes of all files. The loop writes progress with `setOffset(getSize() + bytesReadOneLoop)`. Since `size` never advances, the offset is reset each chunk instead of accumulating. The completion check compares `getSize()` to `total`, and `updateProgress` divides `getSize()` by `getTotal()`. Both read a value that does not track progress, so neither works. The code offers `getSize()` as a possible counter, but I'll make offset the single progress counter everywhere instead. That fits the packet's own definition. It means accumulating via `getOffset()`, completion as `getOffset() == total`, and progress as `getOffset()` over `getTotal()`.

Resume is broken at two points. When totals are computed, a file adds `file.getLength()` to the offset, its full expected length, so a partly downloaded file counts as already done. The request then passes `(int) file.getLength()` to `setHttpConnectionProperties` as the range start, which asks for bytes past the end of the file. Both should use `file.getDownloaded()`. For `DownloadFile` that is the length of the local file, so the bytes on disk are the bytes done. A fresh file has 0 on disk, and a value at or below 0 sends no Range header, so a new file gets a plain request. The int narrowing remains, so counts over `Integer.MAX_VALUE` still wrap. I'll update the comment so it states the new meaning.

The size sanity check is also inverted. Inside `getLength() != getDownloaded()`, the "file too big" branch fires when length exceeds downloaded, which is the normal state of every chunk before the last one. It should fire only when `getDownloaded() > getLength()`.

Two calls have to follow the current collaborator APIs: `setDownloading(true)` on options becomes `setEnabled(true)`, and the listener's `onProgress` becomes `onUpdate`. These probably match the options and listener types, but I'll check them. A `DownloadPacket` returns null options, so that branch won't run for these packages anyway. The log line reporting package size should print the offset too.

A test should drive the service under Robolectric with the start intent against a local backend. It should wait until the queue is idle and the service has stopped itself. Then it should assert that each local file's bytes equal the source and that the package ends with retries 6. A second case should pre-seed a partial local file and check that the download finishes with identical bytes, which proves the Range start follows the bytes on disk. It would also be worth checking that the notification ID from the intent gets updated and that an intent without "Urls" queues nothing.